Several test classes (RideTest, HomeTest, TripEndTest, PushTest) each carry their own identical private helper that runs the app and its clock until a condition holds. The copies can drift apart. There should be one shared version that every test uses.

Each of these test classes defines a private static until(BooleanSupplier). It calls Host.waitFor with a supplier that first advances the clock through Host.pass(100) and then checks the condition. The body and its doc comment are identical in every copy. Any change to the step size or the waiting logic would need editing in four or more places. Host already owns waitFor and pass, so I am moving until into Host as a public static method. Each test then imports it statically, which leaves call sites such as until(() -> shown(R.id.btnOnSite)) unchanged. A base test class would be the other option, but not every test shares a common parent, so a static method is simpler.

With the local method gone, the java.util.function.BooleanSupplier import is unused in each test and comes out. Host.until must keep the same behaviour: advance 100 before each condition check, and inherit whatever timeout or failure waitFor already has. Other test files probably have the same copy and still need checking. The existing tests, with their call sites unchanged, cover the move.